The parameter names and comments on the deal-list view interface do not match what callers actually pass, so the contract misleads anyone who reads it. For example, getReportDealList claims to take a status, a request tag and a page position and page count given twice. The onArrive and onJHOralReceiving methods name an id and a status that are really a community id and an incident id. Other names are vague placeholders such as o or ReportDealBean. I want the interface to describe its real arguments, with comments that say the same thing, and no change in behaviour.

The interface currently names its parameters in ways that don't fit their use. In getReportDealList they are status, curPage, requestTAG, tooCurPage and tooPageCount, and a comment says the page position and count appear twice. onArrive and onReceiving take (id, status). onJHOralReceiving takes a single status. Several navigation methods use a bare o for what is a community id. Some parameters are named ReportDealBean, the same as the type. The implementing activity uses yet another set of names: noContentVisible, deal, overDueHandle, CanAbandon, state, and a boolean called dealMode. So the interface, its implementation and the comments all disagree.

The fix is to settle on one vocabulary. The ids become commId and id or incidentId. The page fetch becomes (commId, state, pageIndex, pageSize, canDeal). The list setters take dealBeanList with dealMode and subStatus. The navigation booleans become isAll and isOverDue. isOverDue matches the "IsOverDue" extra that toReportFollowActivity already puts on the intent. For setReportList and addReportList I follow what the activity forwards to the adapter's setDealList and appendDealList. That choice is probably right, but I still need to check the adapter's own parameter names. I'm choosing renames and comment fixes over reordering or retyping arguments. Reordering would quietly change meaning at every call site, while renames cannot. The sibling dispatch interfaces are getting the same cleanup, so the naming style stays consistent.

Renaming Java parameters changes neither overload resolution nor call sites, so presenter calls keep compiling unchanged. The real risk is the comments. The one on addReportList should stop claiming that a page count comes with each page. The one on onJHOralReceiving should say it takes the incident id and no community id. I also need to keep the @NonNull annotations on the list parameters. The presenter calls still need a look, to confirm that what they actually pass matches the new names.

The activity's overrides have to adopt the same names so that the intent extras visibly line up, for example "type" in showWrittenDialog and "IsOverDue" in the follow screen. A test should pin down that behaviour is unchanged. The intents built by the activity should carry the same extras with the same values as before. setNoContentVisible should still pass its argument straight to the empty view's visibility.